In the bottom comment dialog, changing the reply target after the comment box has been emptied, for example after a comment was sent, fails or garbles the text. Picking a new person to reply to should always give a clean "@name:" tag and keep whatever the user has typed.

Today `setParentName` in `EditBottomDialog` assumes the box still begins with the previous `personName` whenever one is remembered. It blindly drops that many leading characters. If the text has been cleared since then, `substring(this.personName.length(), content.length())` gets an end before its start and throws. If the text is only shorter or was edited, it cuts the user's own words. The remembered tag is stale, and nothing checks whether it is still in the box.

A `startsWith` guard would be the obvious fix, but I would rather find the old tag with `indexOf` and splice it out wherever it stands. When it is missing, I leave the text alone. This covers both the cleared case and a tag that no longer sits at the very start. If the same tag also appears inside the user's text, the first occurrence gets cut, which I accept. The live-room dialog has the same flaw, so it needs the same fix. I still need to check what this dialog stores in `personName` afterwards, because the fix only holds if it stores the tag itself. A test should set one target, clear the box, set another, and expect exactly "@李老师:".